The track DAO's cursor-reading method builds its track list in a variable named `artists`. That is misleading, because anyone reading or changing the code assumes it holds artist models. The method should read plainly as collecting and returning tracks. Its behaviour must stay exactly as it is now.

`cursorToTracks` walks the cursor row by row and builds an `HDTrackModel` from each row's columns, including `playHit` and `tIndex`. It marks each model `saved = true` and appends it to a local list, which it then returns. That list is named `artists`, so a reader has to check the element type to see it actually holds tracks. I'll rename the local to `tracks` where it is declared, where each model is appended, and where it is returned. The loop, the UTC `createAt` parsing and the closed-cursor guard stay untouched. It is a local rename only, so no caller is affected.

The same kind of cleanup is happening in the sibling managers. Names there like `hdModelsTracks`, `saving`, `time` and `modells` become descriptive ones, so this keeps the DAO consistent with them. No new test is needed. The existing tests for reading tracks from a cursor should pass unchanged, since the returned list and its contents are the same.